In the news details screen, image blocks in an article body show only their caption text. The picture itself never appears, and there is no way to open it full size. Readers lose the photos that are part of the article, and an image with no caption leaves nothing at all on screen. Image blocks should show their picture with the caption, and tapping one should open the image preview, as the main news body rows already do. Video blocks can keep showing just their caption for now.

Right now NewsDetailsScreen walks the body items and treats "image" and "video" the same way. It renders item.caption as padded Text when a caption exists and renders nothing otherwise. Text blocks go through HtmlCompat to plain text, and blockquotes use BlockquoteComponent. The comment on that branch says media blocks show their caption because the player isn't wired. That reason only holds for video, so images are being held back for no good reason.

I'll split the branch. "video" keeps the caption-only behaviour. "image" goes through BodyCollectionContent from app.ui.compose2, which is updated with this change to draw an image block through ComposeHelpers.ImageItem, using the content, width, height and caption. A tap on it runs a FlowAction of kind 4 with the block and navigator, which opens the image preview. I could build a picture-plus-click composable inline in the screen. Reusing BodyCollectionContent instead keeps one definition of how an image block looks and behaves, which the row renderer already shares through BodyItems. I pass navigator and no-op lambdas for onItemClick and onLinkClick, because the image path returns before either is used.

An image block with no caption now still renders its picture instead of nothing. The KDoc on the screen needs rewording so it says image blocks show their picture and caption, a tap opens the preview, and video blocks show their caption. A test should check that an "image" item renders the picture and that a tap reaches the image preview navigator. It should also confirm that a "video" item still shows only its caption.